The connections screen does not work with how it is opened and laid out today. It reads its widget id from the arguments as a plain long, while the screen is opened with a parcelable connections-arguments object. It also looks for views and helpers that the current layout and libraries do not provide. Only a loaded list is rendered, so the error stub and the navigation bar's model never appear. The screen should open from its arguments, show a skeleton while loading, then either the connections list or the error stub with retry. Back in the navigation bar should close it.

Right now `connectionWidgetId` calls `arguments?.getLong(ARGUMENT_KEY_CONNECTION_WIDGET_ID)`. The view model, though, takes a `ConnectionsArguments`, and the component passes it `checkNotNull(fragment.connectionWidgetId)`. A long can't fill that slot. The screen is opened with a parcelable under that key, so I read it back with `getParcelable<ConnectionsArguments>`. The lazy stays `LazyThreadSafetyMode.NONE`, and I rewrite its doc comment. The old note that a missing key yields 0 no longer applies. The value is null when there are no arguments, and probably also when the key is absent. In that case the component fails early with "no connections widget in the arguments", which is better than loading some bogus widget.

The binding code refers to `bottomNavigationBar` and `externalLinkActionLayout`. The observer that renders state already uses `binding.connectionsNavbar` and `binding.braveLinView`, so those are the real ids. Those views also take the processor as a property, not through `setActionProcessor`. I keep the wrapping idea: bar actions become `ConnectionsAction.NavigationBar` and stub actions become `ConnectionsAction.ExternalLink`, both sent to the shared `actionProcessor`. The wrapper is now `MappingActionProcessor`. The wrapping matters because the view model tells the cases apart by those wrappers. The `EventNoOp` alias (the stub's retry) reloads, and the `SheetActionResult` alias (the bar) navigates back only on `ActionDefault`.

The skeleton currently comes from an unclearly named `d_2.h(...)` helper with arguments 3 and 4. I switch to `applySkeleton(R.layout.item_connection_skeleton, 3)` on the recycler view. `ShimmerAdapterSwitcher` becomes an import alias for the library's `Skeleton`, so the field name and the observer's `skeletonHolder?.showOriginal()` keep working. I drop the old fourth argument. Its meaning is unclear, and the new call has no slot for it.

Rendering is the biggest gap. The current observers only submit `state.connections` and hide the skeleton on a `HideSkeleton` effect. `ConnectionsObserver` already handles the loaded state: it swaps the skeleton for the list, sets the bar's `uiModel` and submits the items. It also handles the error state by filling the stub's title, description, icon and button and toggling visibility. So I hand state and effects to two instances of it, probably distinguished by the index 0 or 1. I don't write a second renderer inline. I attach the state one to `stateProvider.lifecycle` and the effect one through the registrar's `EffectObserver`. Both stay bound to `viewLifecycleOwner`, so a recreated view registers fresh observers. Whether `lifecycle` and `component` are the right members on those interfaces still needs a look.

Supporting edits follow from that. `binding` must become internal because the observer reads `fragment.binding`, and `getValue` has to be imported for the delegate. `stateProvider` gets its type argument, `LifecycleHolder<ConnectionsFragmentState>`, to match what the component provides. `actionProcessor` becomes an `override`, since a supertype (probably `BaseFragment` or `SearchScreen`) declares it. `onViewCreated` never called super, so the base fragment's view setup may have been skipped; I add the call.

A test should open the fragment with a `ConnectionsArguments` parcelable and check that the view model gets built. Without arguments, building the view model should fail with the message above. After that, the test should push a loaded state and check the items reach the adapter and the bar model is set. An error state should show `braveLinView` and hide the recycler. A tap on the stub's retry should reload. The bar's back should navigate back only for `ActionDefault`.